The code that builds the node-name strings for each status in the archive email report is hard to read. The flag that controls separators is called `bSkipComma`, but the names are joined by a single space and never by a comma. The per-status maps are called things like `cancelledlists`, but they only record which names have already been added. Please give these variables names that say what they do, so the next person doesn't misread the joining logic. The report output must stay exactly the same, character for character.

The method builds one string per status bucket: cancelled, failed, finished, incompleted and not attempted. Each loop walks its list and drops repeated names by checking a HashMap. It adds a single space before a name when the index is above zero and the skip flag is clear, appends the name, and stores `JS_FINISHED.getValue()` in the map as a marker. It then sets the flag if the name is null or empty and clears it otherwise. The map's value is never read; only whether the key is present matters.

The problem is the names, not the behaviour. `bSkipComma` points a reader toward commas, but the separator is `" "`. The maps `cancelledlists`, `failedlists`, `finishedlists`, `incompletedlists` and `notAttemptedlists` sound like lists of results, when each is really a set of names already seen. I'll rename the flag to `skipSeparator` and the maps to `seenCancelledNames`, `seenFailedNames`, `seenFinishedNames`, `seenIncompletedNames` and `seenNotAttemptedNames`. The existing comment that mentions the flag by name has to change with it. The same kind of cleanup applies to nearby report builders, for example `branchNamelists` in the volume trend builder, so the naming should stay consistent with those.

The code suggests a bigger refactor: pull the five near-identical loops into one helper, use a Set or LinkedHashSet, and join with a joiner. I'm not doing that here. A pure rename is easy to review and clearly cannot change output. Folding the loops together would make me check that every quirk survives, including the flag being shared across loops, the `i>0` test being on the index rather than on how many names were appended, and how null is concatenated. That deserves a separate change with its own tests. For the same reason I'm keeping the redundant empty checks (`isEmpty()` together with `compareTo("")==0`) and the unused marker value as they are.

Some edge cases need to keep their current behaviour. The flag is declared once and carries from one status loop into the next, but that has no effect. At `i == 0` the map is always empty, so the first name is always appended, and the flag is reset right afterwards. An empty name adds nothing and suppresses the following space, so "a", "", "b" gives "a b". A null name is stored as a null key, which HashMap accepts. It is appended through string concatenation, so it shows up as the text "null", and it still sets the flag. A duplicate name skips the whole block, so the flag keeps its previous value. The rename does not touch any of these paths, and it isn't meant to.

There are no other changes needed in this file. The renamed identifiers are all local variables, so nothing outside the method refers to them. I'll still search for any stray mention of the old names in nearby comments.

A test should lock down the exact strings before and after the rename. It should cover a plain list joined with single spaces and no leading or trailing space, duplicates dropped while first-seen order is kept, the "a", "", "b" case giving "a b", an empty name in first position, an empty list giving "", and a bucket that follows a bucket ending in an empty name, to confirm that the flag carried over from the earlier loop does not change the next bucket's first separator. Those same tests then give a baseline for any later consolidation of the loops.